The service tasks in the preferences and feed code build their job parameters and post result events through short, unclear names like h_2 and c.a.a.c_2.a().c(...). Nobody can tell what these do at a glance. They should read as the real job-queue and event-bus calls they are, with behaviour left exactly as it is.

LinkedAppsRequest, like its sibling tasks, calls the ServiceTask constructor with new h_2(700). On success, execute fetches getLinkedApps and posts a LinkedAppsResultEvent carrying true and the response. handleStatus posts one carrying false, null and getErrorMessage(status). Both posts go through c.a.a.c_2.a().c(...), which reads poorly. The same pattern appears in FeedLoadTask, the follower and following sync tasks, TeamProfileFetchTask, WeekTask, LocationsLoadTask and the two settings requests. The weekly and locations tasks also format dates with the unclear g.a.a.u and dateFormat.a calls.

I'm switching each of these to com.path.android.jobqueue.Params and to de.greenrobot.event.EventBus.getDefault().post(...). This assumes the old names are the same classes, so the priority values (700 here) and the event payloads stay exactly the same. I'm not adding a helper wrapper, which keeps every call readable where it is. More files in the project probably use the old names and still need a look. A test should check that the success and failure events reach a registered subscriber with the same fields as before.